The notification receiver's TMDB lookup refers to its disposables, the background scheduler and the main-thread scheduler through cryptic short names like mq.a_2, dr.a_2.b and kq.b_2.a(). Nobody can tell which threads the lookup runs on. The wiring should read as plain RxJava 3, with the same threading and disposal behaviour as now.

Right now the lookup wraps a TmdbLookup in a chain of vq wrappers. It runs on dr.a_2.b and delivers on kq.b_2.a(). An rq.d_2 observer with ShowNotificationAction and OneTapSignInHandler subscribes to it, and the observer is then registered through disposables.a. The other call sites in this sweep already show what these names are. dr.a_2.b becomes Schedulers.io(), kq.b_2.a() becomes AndroidSchedulers.mainThread(), and mq.a_2 is a CompositeDisposable whose a(...) becomes add(...). So I'll spell those out here too. That keeps the io-then-main-thread behaviour and the requireNonNull guard, which keeps its "scheduler is null" message.

I'll leave the vq wrappers and rq.d_2 alone for now. Swapping in fluent subscribeOn/observeOn is a larger rewrite, and I'm not yet sure those wrappers match exactly. This only works if owner.disposables is now declared as a CompositeDisposable. Other callers still use .a on it, ItemLongClickListener for one, so those need a look. A test should check that the lookup completes off the main thread, that ShowNotificationAction runs on the main thread, and that the observer ends up in owner.disposables.